For the ISP product with id 16, the form shows "Phone Number" / "Enter landline number" on the username field instead of the phone field. The number the user types ends up in the wrong input. Product 16 should label the phone field, as ids 37 and 38 already do.

In `arrangeInputValues`, each product id is mapped to a label and hint. Ids 37 and 38 call `arrangeHitsLabelsForPhone`. Every other id, including 16, calls `arrangeHintsLabels`, which per the comment relabels the username field. Id 16 asks for a landline phone number, so its text goes on the username input while the phone input keeps its default label. The fix is to route "16" through `arrangeHitsLabelsForPhone` with the same strings and to update the comment to list 16 beside 37 and 38.

I am keeping 16 as its own branch rather than merging it into the 37/38 cases, because its strings differ. I still need to check how the submit path reads the fields for product 16. If it currently takes the number from the username field, it probably has to read the phone field instead, and that depends on what the helpers show or hide. A test should confirm that selecting product 16 puts "Phone Number" on the phone field and leaves the username field's label unchanged.